CardDetailAdapter calls screen-width, dp-to-px and image-loading helpers through unclear one-letter names: p.b(), q.a(35.0f), and the b.s(...).p(...).o0(...) chain. Nobody can tell from the code what these do. Even the comments have to refer to them as "the width p.b() returns", which says nothing about their meaning. This makes the card sizing and Chinese text scaling hard to review or change. I want these calls written against the readable utility and image-loading APIs the app already uses, with the same behaviour: the same card width, the same text scaling and the same image loading. Sibling classes should be cleaned up the same way.

Today onBindViewHolder sets the card width to 82% of p.b(), and it uses that width for the CardView layout params and for the Chinese-text scaling. onBindViewHolder estimates the text width as q.a(35.0f) times the length of name_ch. If that estimate reaches cardWidth - 150, it scales the text by (cardWidth - 150) / estimate. The category image loads through b.s(this.context).p(img).o0(ivCategory). From how they are used, p.b() is probably the screen width in pixels, q.a() probably converts dp to px, and the chain is probably a Glide with/load/into. The names give no sign of any of this.

My plan is to use the named calls directly: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(35.0f), and Glide.with(context).load(...).into(...). I only touch the imports, the call sites and the comments that quote the old names. The arithmetic stays as it is: the 0.82 factor, the 150 px margin, the >= comparison and the float division. Keeping it unchanged means any difference in behaviour can only come from the helpers themselves, not from the rewrite. I considered adding a small local wrapper around these calls, but the same pattern appears in ExaminationAdapter, ShareActivity and CollectionFragment. Naming the library calls directly in every place is clearer than adding another layer.

The main risk is the mapping. I need to confirm that getScreenWidth and dp2px return the same values the old helpers did, including rounding, because the scaling threshold depends on these exact pixel counts. For Glide, the old code used b.s(context) here but b.u(this) in ShareActivity. These were probably different overloads, so I should check what type the context field is declared as, so that Glide.with picks a matching lifecycle scope. In the other files, the ToastUtils and SPUtils calls need the same care: each must keep its short or long duration and the same default value.

A test should pin down that, for a fixed screen width, cardWidth equals 82% of it, truncated to an int. It should also check the scaling. The comment's example is a 900 px card with four characters budgeted at 210 each, which should give a scale of about 0.89. A short name below the threshold should still get a scale of 1.0.